Tapping a product video opens the app's own player through a nabz://video deep link. When the video URL, provider or title contains characters such as &, =, ? or spaces, the link breaks and the player gets wrong or cut-off values. Every value should reach the player intact. The response parsing here should also use the readable Gson call.

The click handler builds the link by joining "nabz://video/?u=" with video.url. It adds "&p=" with the provider and "&t=" with the title only when each is non-empty. None of these values is escaped. A video URL usually has its own query string, so its & and = end up splitting u into extra parameters, and a title with & or # gets cut short. The fix is to escape each value with Uri.encode before joining. I considered building the link with Uri.Builder and appendQueryParameter, but keeping the string concatenation with Uri.encode is the smaller change and leaves the optional p and t logic untouched. Uri.encode is UTF-8, so non-Latin titles are handled.

Whatever reads the deep link probably decodes through getQueryParameter; that still needs a look. In deliverResponse I switch gson.a to gson.fromJson, matching the sibling adapters. A test should check that a URL with its own query string and a title containing & come back unchanged from the built Uri.